The preferences accessor `getDeviceToken()` returns the stored login user name, not a device token. Callers that send it as phoneNo, customerNo or mobile, or use it as a per-user key, read as if they use a device identifier. The accessor should be named for what it actually holds, so callers are no longer misled.

`AppPreferences.getDeviceToken()` only returns `baseHelper.getUserName()`, and `setDeviceToken` stores its argument through `setUserName`. In this file, `isPasswordRemindDue` keys the reminder timestamp on that value so each user gets their own reminder. The CUS_ACT URL builder also falls back to it as `customerNo` when the stored customer number is the "noCustomerNo" placeholder. Both uses mean the login name, so the name is the problem and the behaviour is not. I am renaming the pair to `getLoginName`/`setLoginName` rather than adding an alias, because a leftover `getDeviceToken` would keep inviting the wrong reading.

Because the stored value does not change, reminder timestamps saved under the old key stay valid. Every caller has to move in the same change: the presenters, models, activities and UIAppStart's customerNo match. I also need to fix comments and parameter names that say "device token". A test should confirm that `isPasswordRemindDue` still reads the same prefs key, and that the CUS_ACT URL still carries the login name as customerNo under the placeholder.